Chart graph classes fetch their input series by passing bare numbers to getDataArrayList: 0 for close, 1 for open, 2 and 3 for high and low, 6 for volume, 8 and 9 for date and time. Readers must remember what each number means, and a wrong number quietly reads the wrong series. Callers should name the series they want, with every graph reading exactly the data it reads today.

Today every graph picks its input with a raw index. In the historical price graph, formulate reads index 8 for the moving-average element list, 0 for prices and 6 for volume, and drawTradingVolumeBar calls chartView.getDataArrayList(dataCode, 6, false). The same habit runs through the close-line, Q-stick, RCI, MACD, MAC, Ichimoku, Renko, Kagi, PnF, three-line-break and global-index graphs. Only a few places carry a comment saying what a number means, such as "2: 고가, 3: 저가" or "6번 요소", so the meaning lives in people's heads. I want a named type, DMTSChartView.ChartDataType, with CLOSE, OPEN, HIGH, LOW, VOLUME, DATE and TIME, and I want both the chartView overload and the graph-level getDataArrayList helper to take it in place of an Int. I prefer this to a set of integer constants, because constants would still let any stray Int through.

The mapping must keep today's behaviour exactly: CLOSE is 0, OPEN 1, HIGH 2, LOW 3, VOLUME 6, DATE 8 and TIME 9. Some local names do not match the series they hold, for example closePrices reading index 8, or maxTime and maxDate. Renaming those variables is a separate matter, so I map by index and not by name. Other callers in the project probably still pass Ints, and each one needs the same conversion. A test should check that each constant resolves to the same index as before, and that a graph's formulate output stays the same for a fixed data set.